The entity model animation code spells out π and the degrees-to-radians factor as hand-typed float literals such as 3.1415927f and 57.295776F, and it casts to float where nothing needs casting. Readers have to recognise these numbers by sight. The constants should read as what they mean, so the animation math is easier to follow and check, and the animations should behave exactly as before.

In the scorpion model's animation method, the armright yaw swings with cos(limbSwing * 0.6662f + 3.1415927f) * limbSwingAmount. That literal is π written out by hand, half a cycle out of phase with gurnyruchogona and glowadul. I'll write it as (float) Math.PI, the same form the other renderers already use for their phase offsets. For this file that one spot is the whole job. The other legs use a multiplier of 1.0f and need no change.

Math.PI cast to float gives the same float as 3.1415927f, so the angle should not change. Another way would be a shared named constant for π, but (float) Math.PI already runs through this code, and adding a constant would introduce a new name for no real gain. The related cleanups elsewhere are the same kind of edit: 57.295776F becomes 180F / (float) Math.PI, and the (float) casts on expressions that are already float go away. A quick check should confirm that the arm swing phase still matches and is still opposite to the other limbs.